The player service exposes several static helpers that only forward to another static helper: one for progress broadcast, one for player position, one for the stop-state broadcast. Each operation should be reachable under a single name, so readers and callers are not left wondering which variant to use.

Right now `broadcastProgressStatic` just calls `notifyProgress`, `queryPosition` just calls `fetchPlayerPosition`, and `callStateBroadcast` just calls `notifyStopState`. Each pair does the same thing. The progress ticker, the playback state listener and the bridge stub each use the forwarding name. I am keeping the inner helpers and dropping the wrappers, because the inner ones sit next to the other `get`/`set`/`notify` accessors and follow their naming. Renaming the inner ones instead would touch more code for no gain.

Callers have to move over. `ProgressTicker.run` should call `notifyProgress`. The pause, play and stop paths in `PlaybackStateListener` should call `notifyStopState`. The stub should call `fetchPlayerPosition`. The stub's overrides are also being renamed to match what each one does, except `getAudioSessionId`, which returns the player position, and the interface probably has to agree with those names. I still need to search for any other users of the three wrappers.

Behaviour should not change. A test should check that:
- the ticker still broadcasts progress and reposts itself after 1000 ms;
- the listener still sets the stop state before it broadcasts it.